When a session is deleted from the session list, the row that disappears is sometimes not the one that was deleted, or the app crashes. This happens if the list changed while the delete request was in flight. The item the user actually deleted should be the one taken out of the list.

In onRightItemClick I take the SessionsBean at the clicked position and send the delete request. When the response arrives with RES equal to 0, the callback calls mList.remove(position). That position was captured at click time. If mList changes before the callback runs, the index can point at a different session or fall past the end of the list. That can happen through a refresh, or a second delete finishing first. Either way the wrong row goes away or an out-of-bounds exception is thrown.

My fix is to remove the bean itself instead of the index. I make ssBean final so the anonymous callback can capture it, then call mList.remove(ssBean). This removes the first element equal to that object, or does nothing if none is left. One caveat: if a refresh replaces the list with new SessionsBean instances, removal by object probably depends on how SessionsBean defines equals, so that needs a look. A test should start two deletes, let them complete out of order, and check that both intended sessions are gone and no other session is affected.